OAReportHostFragment refers to its layout and its child container by raw integer literals (2131624535 and 2131427814). These break silently whenever resource IDs are regenerated, and they tell a reader nothing. They should be replaced with the named R resources from the app's resource class, so the fragment keeps inflating the right layout and places its report child in the right container.

Right now the fragment passes 2131624535 to the Fragment constructor as its layout. In onViewCreated it checks childFragmentManager.findFragmentById(2131427814) to skip re-adding an OAReportFragment after recreation, and it adds the new report fragment into the same container id under the tag "oa-report-" plus the report id. These numbers are build-generated resource ids. If resources are added or reordered they can point at something else, and nothing in the code says what they are meant to be. I'm swapping them for R.layout.tcrm_fragment_host_oa_report and R.id.content, which means importing com.salesforce.chatter.R. The same kind of cleanup is going on in sibling classes such as HomeFragment, RecordColumnPickerFragment and the dispatcher classes.

The important thing is that the duplicate check and the add call keep using the same id. If they drifted apart, a recreation would stack a second report fragment. Using R.id.content in both places keeps them in step. I still need to confirm that this layout actually contains a view with that id and that the id is the one the numeric value resolved to. A useful test would recreate the host fragment and assert that exactly one OAReportFragment exists in the container, and that the layout inflates without a missing-view error.